Several core types in the codebase have numbered, meaningless names: Repository2, Repository4, GitConfig2, StringUtils2, CommitOptions2. Readers cannot tell what they represent. Repository4 is not a repository at all. It is passed around as a background or task-running context. These types should get descriptive names across the code, including ClientEnvironment and the classes that use them, so that signatures explain themselves. Behaviour must stay exactly the same.

In ClientEnvironment, the actionSet field and both constructors take a Repository4. Elsewhere the same type is passed as a "context" or "taskRunner", for example to CgGitExecutable, GitLogCommand and IgnoreEditTaskFactory. So the name hides its role. I'm renaming it to BackgroundContext. Repository2, returned by getRepository() via globals.getPool().open(getDirectory()) and checked in isSkipped through isValid(), is the local working repository, so it becomes LocalGitRepository. The companions follow the same pattern: GitConfig2 becomes GitConfigFile, StringUtils2 becomes StringHelpers, and CommitOptions2 becomes ProgressDisplay. I'm doing a pure rename rather than adding wrapper types or aliases. The call sites only need the type names to change, and keeping both old and new names alive would just prolong the confusion. I'm leaving the field and parameter names as they are (actionSet, repository in SupportRequest, taskRunner). Renaming them too would make this pass bigger, and they can be cleaned up later.

Because this is a rename, every import and signature that mentions the old names has to change together or the build breaks. That includes interface implementations such as IgnoreEditTaskFactory.run, whose parameter type must still match the ExecuteCallback declaration. Method bodies stay the same; for instance, isSkipped still returns !repository.isValid(). A clean compile is the main check. Existing tests around ClientEnvironment.isSkipped, getRepository, and CgGitExecutable.readCommitTemplate should pass unchanged. That confirms no behaviour moved with the names.